The schema descriptor for MAG_OfferVariant is built with a fragment builder, but MAG_OfferVariant is a concrete object type. It should be built as an object type implementing the MAG offer interface, as the other concrete MAG types are, so the schema metadata describes it accurately.

Right now MagOfferVariantTypes builds its descriptor in a static initializer. It creates a CompiledFragment.Builder named "MAG_OfferVariant", assigns the interfaces field directly to a singleton list holding MagOfferInterfaceTypes.typeTag.getType(), and stores the result of build() in descriptor. The sibling types, such as OfferType, SearchedOfferType and ProductAdType, are moving to ObjectType.Builder. On that builder, interfaces and keyFields are set through methods rather than by assigning fields. This class has to follow for the same reason. MAG_OfferVariant is a concrete type, and it should be described as an object type, not a fragment.

I switch to ObjectType.Builder, import it, and call interfaces(...) with the same single interface. This variant has no key fields, so I only touch interfaces. Reading typeTag still initializes MagOfferInterfaceTypes first. The descriptor field stays declared as CompiledNamedType, so callers are not affected. A test should check that descriptor has the name MAG_OfferVariant, that it is an object type, and that it lists exactly the MAG offer interface.